When a user starts WeChat sign-in from the SMS, password, tap login or user centre screens and then cancels in WeChat, they come back to a screen stuck behind a loading indicator. The loading should go away whenever WeChat returns without a code, so the screen stays usable.

Today each of these screens calls showLoading() just before sending the WeChat SendAuth request. The only thing that dismisses it is the submit flow in onResume, and that flow runs only when a WeChat code has arrived. If the user cancels or backs out of WeChat, onResume finds no code and does nothing, so the loading stays up. I will have each activity remember that it started a WeChat request. In onResume, when no code is present but a request is pending, it dismisses the loading. The flag is then cleared on every resume. Calling dismissLoading on every resume without a code would also run on an ordinary first resume, and that looks wrong. The flag keeps the dismissal tied to a real return from WeChat.

The same fix goes into SmsLoginAct, PwdLoginAct, TapLoginAct and UserCenterAct, and their comments need updating to say that onResume now also dismisses the loading. In LoginTest, the test should tap the WeChat button on the SMS screen and confirm the loading shows. It should then consume the started activity, pause and resume with no code, and assert the loading is gone. After that, the existing sign-in-with-WeChat path should still work.